Several ad paths leave the host app hanging or in a bad state. When the server config lacks "times" or "codeid", init neither succeeds nor fails. Splash requests with an exhausted daily count return without telling the listener. A splash that loaded can still get a late onNoAD once the fallback budget is spent. Kuaishou embedded ads crash when no listener is passed. Their dislike button removes the wrong container. Closing the reward WebView only hides it. Every request should end in exactly one clear outcome, and closed or disliked views should really go away.

Init first. After parsing, the code reads "times" with getInt and "codeid" with getJSONArray. A missing key throws a JSONException, and the catch block only calls Logger.e. The host then never hears initSuccess or initFail and cannot retry or fall back. I'll make the catch also call initListener.initFail with the same "init Exception: ..." text it logs. Every exception from the try then becomes a failure, not only missing keys, which is what a caller would expect. A test should drop "times" from the config and check that initFail arrives once with that prefix.

In showSplashAD, the no-network branch calls listener.onNoAD when a listener exists. The check just after it, Constants.USED_TIME_SAD >= Constants.ADTIMES, only logs and returns. The splash listener is what lets the app leave its launch screen, so this silent return can strand the user. I'll call onNoAD there too, behind the same null check. The existing exhausted-counts test should set USED_TIME_SAD as well and expect one noAD before the no-network case adds a second.

The splash timers are subtler. In both timer callbacks, the else branch fires onNoAD and errRepo whenever Constants.mSadLoadCount <= 0, even when Constants.isSADTimeOut is false. So after an earlier failure has spent the fallback budget, a later splash that loads fine gets an onNoAD anyway. I'll add the isSADTimeOut condition in both places, so only a real timeout with no budget left ends the request as no-ad. Resetting mSadLoadCount per request might look like the fix, but the budget is shared on purpose. The wrong part is ignoring whether the timer actually expired. One callback reports with code 0 and the other with 4. I'm leaving that as it is. The test: force a GDT load error so the budget is spent, then clear it and request again. The events should read noAD, show, dismissed, with no second noAD.

In the Kuaishou feed and native paths, the loader's onError, the empty-list case in onFeedAdLoad, the video play callbacks, and the interaction listener's click and show all call mEmbeddedAdListener directly. showEmbeddedAD accepts null, so these paths throw. I'll guard each call with a null check. The native interaction listener already checks ksNativeAd, and I'll add the listener to that condition. The ad should still render without a listener, and a forced load error should throw nothing.

The Kuaishou dislike handler looks up android.R.id.content and removes mNativeAdContainer from it, then nulls that field. That field is the interstitial container, so the feed ad stays on screen, and an unrelated interstitial could be torn down. I'll remove adView from EAdContainer instead and leave mNativeAdContainer alone. The test clicks the dislike button and expects the box to be empty.

Last, the reward WebView's close handler sets the view to GONE. That leaves a live WebView attached to the content view after every close. I'll remove it from its parent and call destroy before the reward request goes out, and that request stays unconditional. This probably assumes the view still has a parent when close is tapped, which holds for the normal single close. The reward test should now assert a null parent and that destroy was called, in place of checking for GONE.